On the payments balance screen, if a resident pulls to refresh a second time while the first refresh is still loading, the screen can show the general error message even though nothing failed. The first refresh is dropped to make way for the second, and that drop is reported as if it were a failure. The spinner should keep turning until the second refresh finishes, and no error should appear. Only a real failure of the balance request should show an error. Residents who pull twice impatiently should not see a false error.

Right now the balance fragment runs AccountBalanceGetTask. When the web call throws, doInBackground calls cancel(true) on purpose, so control goes to onCancelled, and that is where the failure gets reported. The trouble is that onCancelled also runs when the task is cancelled from outside. The fragment's own comment says refreshBalance and onStop both cancel it. In onCancelled the only check is isAdded(), so a task that refreshBalance cancels in favour of a newer one still shows the general error. That error probably also disturbs the refresh state while the second request is still running.

onCancelled needs to tell a real failure apart from being replaced. I'll add a volatile mFailed flag on the task and set it in each catch block in doInBackground, before cancel(true). It has to be volatile because it is written on the background thread and read on the main thread. onCancelled then reports only when isAdded(), mFailed, and mGetBalanceTask == this are all true. The identity check also covers the case where a task really fails after it has already been superseded. The newer task owns the screen then, so the stale one should stay quiet. I prefer this to isCancelled() or a flag set by the person cancelling, because cancel(true) is the failure path too. The certificate dialog path keeps working, since its callback still stores the fresh task in mGetBalanceTask.

A cancel from onStop now shows nothing. That fits the comment that onResume takes over, but onResume should probably get a look to confirm it restarts the load.

The test makes GetUnpaidCharges block on a per-request latch. It pulls once, waits for the first request, pulls again, then releases the first answer while the second is still held. It then checks that the spinner is still refreshing and that no TextView shows err_msg_general. After that it releases everything, waits for refreshing to stop, and restarts the portal in a finally block so the slow handler can't leak into later tests.